The settings-screen actions that run after an ad request still depend on the old in-house navigation helper and the old ad-helper callback type. These are being retired in favour of the standard navigation component and the renamed ad loader. Each action should keep its current behaviour on top of those replacements.

Right now OpenNotificationSettingsAction extends AdHelper.Callbacks.AdRequestCallback. Once the ad request completes, it reads fragment.getView(). If that view is not null, it gets a controller through NavigationHelper.findNavController and navigates with R.id.action_settings_to_notification and null arguments. The project is moving to androidx Navigation and to the AdLoader type, and the request callback now sits at AdLoader.AdRequester.AdRequestCallback. Because of that, this class needs a new superclass and Navigation.findNavController in place of the helper. I'm making a direct replacement and not keeping a thin wrapper around the old helper, so nothing still depends on that helper.

The null-view guard stays exactly as it is. A destroyed view has no host to navigate from. The gesture and island actions in the same package get the same edit, and NotificationFragment and BlockNotificationsFragment also move to androidx Navigation. A check should confirm two things: completion with a live view reaches the notification destination, and completion after the view is gone does nothing.